When a search result triggers an image download, the click handler stores the non-cancelable download dialog in the activity's `loadingDialog` field, where the activity's generic loading dialog is also kept. The two dialogs get mixed up. The download dialog should be tracked in its own field so closing one cannot close or lose the other.

In `SearchClickListener.onClick` a download dialog is built and made non-cancelable, because only its listener or the download callbacks are meant to close it. It is then assigned to `activity.loadingDialog`, shown, and given a `DialogActionListener(activity, 29)` through that same field. Reusing `loadingDialog` for two jobs probably means that whatever shows or dismisses the ordinary loading dialog can overwrite or close the download dialog, and the download callbacks may dismiss the wrong one. A dedicated `downloadDialog` field on the activity keeps the two apart. I use it for both the assignment and the listener setup. Keeping the shared field and checking the dialog's type at each use would be more fragile.

Outside this file, the activity has to declare `downloadDialog` with the same type. The download callbacks, and probably the code behind listener action 29, need a look so they dismiss `downloadDialog` instead of `loadingDialog`. A test should start a download while a loading dialog is up and check that each dialog is dismissed independently.